The ad event helpers name the same operations differently depending on ad format. The banner class has hasAdSize and reportBannerUser, the interstitial class has reportInterstitialUser, and the rewarded class has reportRewardedUser. I want one consistent, format-neutral naming across MoPub and DFP event classes, so callers and maintainers can tell at once which helpers do the same job.

MopubBannerEvent.hasAdSize builds a DataKeys instance through reflection and returns true only when the AD_WIDTH and AD_HEIGHT entries in localExtras are Integers. Its name suggests a check for presence only, but it is really the banner's check that the extras are valid. That is why I'm renaming it isValidExtras. reportBannerUser parses targeting from the MoPub extras and returns early when it finds no user info. The interstitial and rewarded classes have near-identical helpers under format-specific names, so I'm renaming all three to reportUserInfo. The class already carries the format, and repeating it in the method name only hides the parallel.

I'm doing a pure rename and leaving the bodies and signatures alone. That rules out merging the helpers into a shared base: the rewarded version takes an Object target, not a map. Every caller of the old names probably lives in the adapter or custom-event classes, and each one still needs to be found and updated. Any reflective lookups by method-name string need a check too, since the compiler won't catch those. Tests should confirm that isValidExtras keeps rejecting a String "320" and accepts Integer width and height.